When a user adds a device from the add-device screen and goes back to the area device grid, the new device does not appear, for both the normal user view and the other area-device view. The list only shows what was loaded before, so the user can't tell whether the add worked. The grid should refresh on return and show the new device alongside the existing ones, without a restart or any other action. A regression test should cover this in the normal-user fragment's tests, matching the one being added for the other fragment.

The handler in MaNewAreaDevFragment only handles 4660 (XML task results) and 4661 (JSON command results) and returns false for anything else. StNewAreaDevFragment's handler has no case for 17185 either. Something probably posts 17185 as a delayed "reload the area list" when the screen comes back into view, but neither handler recognises it, so the message is dropped and the grid keeps its old contents. The fix belongs in the handlers: on 17185, call regGetAreaList and return true. In MaNewAreaDevFragment this check has to come before the early return for codes other than 4660 and 4661, or it is never reached. I'd rather route the existing message to the existing reload call than invent a new refresh path in onResume, because the reload is already scheduled and only the handling is missing.

For the test in MaNewAreaDevFragmentTest, showDevices currently returns nothing. I need the main activity so I can open MaAddDeviceActivity from it, so I make it return the Activity; existing callers that ignore the result are unaffected. The test logs in with three devices, opens the add screen, and picks spinner position 4, which is probably the type that fits the NBD id. It enters "NBD10000002" and an alias, taps btn_right, and waits for the add screen to finish.

Returning to the main screen needs a pause and resume of its controller. AppTestSupport has no helper for that, so I add comeBack, which finds the controller that open() created for that activity. Since the reload is delayed, I idle the main looper for two seconds before waiting for the grid to reach four items. Without that idle, the test could pass or fail depending on timing, rather than on whether the message is actually handled.